BillingDetailsActivity still uses the old resource aliases from the AppResources package. It also reads org settings through the older SessionUtility getters: getOrgResponseJson, getOrgStringValue, getOrgBooleanValue and getOrgCode. The rest of the app is moving to the app's generated R classes and a single set of config accessors. This screen should follow the same path. It keeps every screen reading org configuration, gateway, support email, promo-code support and org code the same way, so behaviour can't drift between screens. Visible billing behaviour should not change.

Right now loadOrgAndSession reads five things from SessionUtility through four older getters: the whole org JSON through getOrgResponseJson, the single-gateway name and supportEmailBCC through getOrgStringValue, the promo-code flag through getOrgBooleanValue, and the org code through getOrgCode. The color, id and string aliases come from AppResources imports. Other activities and fragments are switching to com.galridex.reader.R and to getConfigObject, getConfigString and getBoolean. This Kotlin file has to match them, or it will depend on accessors and aliases that are going away.

I want the rest of the file left as it is. So I import R.color, R.id and R.string under the same names, ColorRes, IdRes and StringRes, and every resource reference below keeps compiling without edits. Rewriting every reference to R.x.y would work too, but it touches far more code for no gain. The data calls map one to one. The object from getConfigObject still goes through toString into Gson as OrgModel and is still passed to addCheckoutProfileFields. The org code now comes from getOrgPrefix. I still need to confirm that getOrgPrefix returns the same value getOrgCode did and isn't a differently formatted prefix.

Edge cases to watch are the null and empty handling. The supportEmail fallback to AppConstants.DEFAULT_SUPPORT_EMAIL only holds if getConfigString returns null or an empty string the way the old getter did for missing keys. The promo-code flag is nullable-sensitive in the same way. I also need to check that getBoolean with no default returns false for a missing key. A test should pin down that the parsed OrgModel, the chosen gateway when multiple gateways are disabled, the support-email fallback, promo-code support and orgCode all come out the same for a sample config.